The scene loader reads the wrong model values: cached shadows are checked and merged against the wrong field, and each model's X/Z extents come from unrelated getters. Shadow reuse and placement bounds come out wrong. MeshModel's vertex transform also sits under the wrong override name.

Right now MapSceneLoader decides whether a cached shadow is stale by passing shadow.getFlags() to context.sampleDepth, and it builds the union flags by passing that same getter to context.getPixel. The minX, maxX, minZ and maxZ values come from getOffsetX, getColumnCount, getHandle and getOverflow. None of those names describes a flag word or an extent, so the values are probably unrelated fields. I want to switch to the accessors that hold the data: getState for the shadow's flags, and getRowBytes, getSpeed, getDepthBits and getOpacity for the bounds. Those names are also unclear, but renaming getters across the whole Renderer2 hierarchy touches far more code than fixing these few call sites.

The same kind of mismatch is in MeshModel. The real transform body, the one that multiplies offsets by 16 when mode is 0, is under applyMasked, while transformVertices is an empty stub. I'll swap the two names so that calls to transformVertices actually move vertices. I still need to check the declarations in Renderer2, the other subclasses, and every caller of both methods.

Tests should check four things. A cached shadow whose flags already cover the request is reused. A cached shadow missing flags is rebuilt with the union of old and new flags. The X/Z bounds match the model's real extents. A mode 0 transformVertices call shifts vertices by the offsets shifted left by 4.